Stored purchase state is not set in one consistent place. It should be refreshed from what billing reports, separately for in-app products and for subscriptions. The restore-purchases button in the purchase dialog should check both kinds and then tell the user whether anything was recovered. That way a reinstall, or a subscription that has lapsed, shows the correct locked or unlocked screens.

PurchaseHelper already decides whether a product still counts as paid, given its purchase time, through isSubscriptionActive. That method compares the current time with a computed end time, and it probably treats lifetime products as always active. MainActivity.onResume builds its two billing clients by hand. The new restore listener and the shared per-type listener both need the same setup and the same handling of the purchase list. So I want one helper that builds a client the way onResume does, with an AdManagerConfig.Builder and a fresh RequestBuilder. I also want one helper that turns a purchase list into the stored flag. Copying that logic into each listener would let them drift apart.

The storing helper only counts purchases whose state is PURCHASED, so pending ones are ignored. It checks every product id on a purchase, because one purchase can carry several. It writes 1 or 0 under "IAB_PURCHASED_" plus the product type and returns the result. An empty list writes 0, which is intended: it clears a stale flag. The restore flow queries "inapp" first, then "subs", and ORs the results.

Tests should check that both keys get written, that the dialog closes on success, and that the "nothing" toast appears otherwise.